On Android, the granted scopes that getScopes returns, and the accessibleScopes in the signed-in user data, do not reach the script as a real JSON array of scope URI strings. Scripts expect an array they can index and iterate, as the other platforms probably give.

Right now getScopes puts the raw Set<Scope> from getGrantedScopes straight into the reply with JSONObject.put. Android's JSONObject does not turn a Set into a JSONArray. It keeps the object, so the script probably ends up with the set's string form, something like a bracketed string. The old tests got away with this because they only checked that the string contained "drive.file" and DRIVE_APPDATA. I want one shared helper in Utill, next to UzResponse, that builds a JSONArray of each scope's string. Every sign-in module can then call it instead of each one building its own loop. accessibleScopes needs the same conversion, which I still have to find and update. Scope.toString should give the URI, though getScopeUri would be the more explicit choice.

The tests should read the scopes with getJSONArray and check single entries by index, for example DRIVE_APPDATA at position 1 and drive.file at position 3. That relies on the order in which the set is iterated, which is probably only stable under the test host's fake account. With the same change, the silent paths that ask for scopes should check isSuccess as well as isDone, so a finished but failed result is treated as not signed in. A test should also pin that a scope added later but not yet granted gives the not-signed-in reply.